When a learner opens the speed menu in the course player and picks a speed, the choice should take effect on the playing video at once, and it should be remembered for later playback. It should also close the menu. Today nothing guarantees this. The picked speed may not reach the player, may not be saved, or the menu may stay open. The speed setting is a feature users rely on, so it needs a regression test in the course player tests. Issue 12 covers this behaviour.

The course player tests already build a course with `course(...)`, start it through `startCourse`, and get the `BizVideoPlayerView` back through `play`. They check things like seek-bar ticks. No test touches the speed control, so a speed chosen in BizSpeedDialog could fail to reach the view or `PlayerSettings`, and nothing would catch it. I want one test that walks the user's real path. It clicks `R.id.biz_dlplayer_video_speed` on the view, finds the popup, and picks an entry from its list.

The dialog is a `PopupWindow`, so I fetch it through Robolectric's `getLatestPopupWindow` on the application shadow rather than finding it in the activity's view tree. Its list is the `RecyclerView` with id `biz_dlplayer_video_recycler`. A RecyclerView lays out no children until it is measured and laid out. I measure it myself with exact specs (600 by 800) and then lay it out before reading `getChildAt`. I pick index 4, which I take to be 1.5 in the player's speed list. That index depends on the speed order, so I note it in a comment. If the list order changes, the test will point straight at it.

The test must pin down three results. `PlayerSettings.getInstance().getSpeed()` reads 1.5, so the choice is kept. `view.getSpeed()` reads 1.5, so playback changes at once. The popup is no longer showing. This needs new imports for PopupWindow, RecyclerView and `PlayerSettings`. If `PlayerSettings` is a singleton, it probably keeps state between tests, so its default should be checked for other tests that assume a speed.